The activity keeps the list of districts it receives from the server in a field named `districtString`, although the field holds a JSON array and not a string. The misleading name makes the district filtering code confusing to read and easy to misuse. Rename it so the name matches what it holds and agrees with the other list fields, without changing any behaviour.

Today the field `districtString` is a `JSONArray`. It is filled from the "Districts" array in the server response when that array exists and is not empty. The state filter then walks it, putting every object whose "StateId" equals the selected `stateId` into a new array and returning that as a string. When no state is given, it returns the whole array as a string. Its neighbours are named `registrationTypeArray`, `businessTypeArray` and `bankListArray`, so the "String" suffix stands out. It suggests the field is already serialised, and a reader could end up parsing it or calling string methods on it. The only problem is the name; the logic is fine.

I'll rename it to `districtListArray`, which follows the `bankListArray` pattern. I'm keeping the field rather than parsing "Districts" again on every call, because the rest of the class caches its arrays the same way. The change touches the declaration, the assignment in the response handler, and every use in the filter loop and the fallback return. Since the field is private, nothing outside the class should need to change, though I'll search the file to be sure no use is missed. Behaviour stays the same, including the existing risk of calling it while it is still null. A test should check that filtering by a state id returns only the matching districts and that an empty state id returns the full list.